The payment/sales screen class is full of explicit casts that the compiler already knows are unnecessary. These are casts to CashdroDevice when reading the first entry of the cashdro configuration list, to BonusSoldList after XML parsing, to LoyaltyCard when fetching a used voucher, and to DocumentLine when reading the first document line. They add noise, raise redundant-cast warnings, and make a file that is already long harder to read. Please clean these up so the code reads naturally. Behaviour must stay exactly the same.

The class reaches the first configured cash machine in three places: when it works out whether to collect in the background, when it starts a single-device transaction, and when it skips the selection popup. Each time it writes ((CashdroDevice) configuration.getCashdroConfiguration().getList().get(0)).deviceId. The same pattern shows up with XMLSerializable.parse(BonusSoldList.class, ...) cast to BonusSoldList, controller.getUsedVouchers().get(...) cast to LoyaltyCard, and controller.getDocument().getLines().get(0) cast to DocumentLine. These casts look like leftovers from a time when those collections and the parse method returned raw or Object types. I expect the IDE to report them as redundant, which would mean getList() now returns a list typed to CashdroDevice. It would also mean getUsedVouchers() is a map with LoyaltyCard values, getLines() returns a list of DocumentLine, and parse is generic in its class argument. I still need to confirm each of those signatures before removing the casts. If any of them were raw, dropping the cast would fail to compile or fall back to Object.

The fix is simply to remove each cast and let the existing generic return types do the work. I prefer this to adding local helpers, such as a "first cashdro id" method, even though three call sites repeat the same expression. A helper is a separate refactor and would widen the scope beyond a no-behaviour-change cleanup. I also don't want to touch the surrounding logic. That includes the hasOnlyOneCashDro() guards, the null check on cashdroDevice, and the isEmpty() guard before reading orderId.

On edge cases, a cast of a correctly typed value never changes runtime behaviour, so nothing changes there. The one subtle point is generic parse. With the explicit cast, a mismatched object would have thrown ClassCastException at the cast. Without it, the implicit checkcast the compiler inserts still throws at the same assignment, so that failure mode is kept. It sits inside the existing try/catch that handles customerBonusSoldList either way. The field accesses .deviceId and .orderId only compile once the element type is known, so the compiler itself confirms the types are right.

Nothing else should need to change. The imports for CashdroDevice, LoyaltyCard, BonusSoldList and DocumentLine are probably still used elsewhere in the class, since CashdroDevice is still named as a local type and BonusSoldList and LoyaltyCard as declared variable types. I'll check that DocumentLine is still referenced so no unused import is left behind.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, the existing flows should behave as before. With exactly one cashdro configured, the first device's deviceId should reach CashdroPayment.INSTANCE.execute and showCashDroPaymentActivity. A bonus-sold-list extra should still parse into controller.setBonusSoldList. Voucher printing should still find the LoyaltyCard by cardId. And orderId should still come from the first line when the document has lines.